Tapping the "Category" entry in the navigation drawer opens the main screen instead of a list of categories. Users who choose that entry expect to browse categories, so the drawer item should take them to the category list screen.

In NavigationFragment's item-selection handler, the R.id.nav_category case builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That is why choosing "Category" just brings the user back to the main screen rather than to categories. The category list screen already exists as CategoryListActivity in the activities package, so the fix is to point this Intent at that class. MainActivity is then probably unused in this file, and its import can be replaced by one for CategoryListActivity.

I could switch to a static startActivity helper like the ExpertPageActivity case uses. But I'm not sure CategoryListActivity has one, so I'll keep the explicit Intent. Keeping FLAG_ACTIVITY_CLEAR_TOP is a choice to check. If CategoryListActivity is already on the back stack, the activities above it are cleared instead of a duplicate being stacked. If it is not, the flag has no effect. I should confirm CategoryListActivity is declared in the manifest. A test should check that selecting nav_category launches CategoryListActivity and not MainActivity.